ReplayLiveChatFragment does not compile or wire up correctly. It imports ChatTextClickEvent from a `chatclick` package. Other chat classes use a different location for it. The doubt-icon Glide builder also calls unclear single-letter methods instead of the real error and listener methods. The fragment should compile against the shared chat click event and load the doubt SVG with a working fallback and listener.

The fragment imports ChatTextClickEvent from `chatclick`. The view holders use it too, and they are moving to a single `app.livechat.events.ChatTextClickEvent`. At least one of them also renames the `msgId` argument to `chatId`. So I point this import at the same package. Any construction of the event in this fragment probably needs the same parameter name, and I still need to check that. In loadDoubtIcon, the Glide chain calls `.j(...)` with the doubt drawable and `.D0(...)` with SvgRequestListener. Those names are unclear and do not match Glide's public RequestBuilder API.

Given the arguments, the intent is plainly an error drawable plus a request listener. So I use `.error(...)` and `.listener(...)` instead of adding wrappers or helpers with odd names. The result is still assigned to svgRequestBuilder as a PictureDrawable builder, so the callers that use it stay as they are. A check should pin down that the module builds, and that a failed SVG load falls back to ic_dodger_blue_doubt_svg with SvgRequestListener still attached.